The date field's validation lets some bad input through or reports it wrongly. An empty value built at runtime is not recognised as empty, so it is reported as containing non-numeric characters, and `setValore` records it as "012" instead of "011". Digit strings that are too short or too long are not rejected cleanly, and a day of "00" is accepted as valid. I want empty input always reported as empty, wrong-length input rejected with a clear "length not conforming" message (code "012", "scarto" in `setValore`), and day zero rejected like any other impossible day.

Both `setValue` and `setValore` test for emptiness with `valore==""`. That compares references, so it only matches an interned literal. An empty string from parsing, a reader or concatenation falls through to `Long.parseLong`, which throws `NumberFormatException`. The user then sees "contiene caratteri alfanumerici!", and `setValore` sets `errore` to "012" when "011" is the code meant for an empty field. Using `"".equals(valore)` fixes this for any empty string. It also behaves well with null: it returns false, and `parseLong(null)` then throws the same exception as before.

After the numeric check, the code goes straight to `getGiorno()`, `getMese()` and the year extraction. The existing comment already says those substring calls need at least eight characters, yet nothing enforces it. A short value probably breaks with an index exception instead of a `ControlloFormaleException`, and a long one is probably cut silently. I will compare `valore.length()` with the model's `length` field, which I take to be the expected width of the field, right after the numeric check and before any extraction. I am not adding a new fixed constant. In `setValore` the check also sets "012" and "scarto", matching the other format errors, and I will update the Javadoc and the inline comment to mention it. The check goes after the numeric test, not before, so a non-numeric value keeps its more specific message.

For the day, the check is only `giorno>limGiorni`, so "00" passes. I will make it `giorno<1 || giorno>limGiorni` in both methods. The message and the error code stay as they are.

Tests should cover several cases. A runtime-built empty string must give the "non e' valorizzato" message and, via `setValore`, code "011". Values one character short and one character long must be rejected with the length message and "012"/"scarto". A day of "00" must be rejected, day 31 in month 4 must still fail, day 29 in February must pass only in leap years, and an ordinary valid date must still be accepted.